The download activity's fields for the download-progress notification are called gameUpdater and downloadHelper. The names hide what these objects do, since they only post and build the progress notification. Callers elsewhere read as if they update the game. The fields need names that say what they are.

In DownloadMenuActivity, gameUpdater holds an n_2 built in onCreate from the activity. In DownloadFinishTask it is treated as the notification manager: its g_4 gets cancelAll() to clear the progress notification. downloadHelper holds a j_2 that DownloadNotificationTask sets up. DownloadProgressListener sets its n, o, p and m fields and passes builder.a() to gameUpdater.a(1, ...). So one is a notification manager and the other is a notification builder. The names describe neither, and DownloadFinishTask already stores the field in a local named notificationManager. I'm renaming the fields to notificationManager and notificationBuilder. I'm not renaming the classes n_2 and j_2, because that would reach much further. There is no change in behaviour.

Every reference has to change in the same step, or the build breaks: the assignment in onCreate, the listener, the notification task, and the finish task. I still need to search the project for other uses of either field. The check is that the project compiles, and that the progress notification still appears, updates its percentage, and clears when the download finishes.